The binder proxy for the tb.audio.service.IVoeRemoteService interface has placeholder parameter names (str, i, i2) on AudioInit, SetMinBufferSize and StartRecord. Anyone reading or calling it has to guess which int is the playback buffer and which is the record buffer, or which is the mic type and which is the audio source. With a transaction order where a swap would silently send the wrong values, that guesswork is risky. The parameters should carry meaningful names that match the interface and its callers. Behaviour must stay exactly the same: same transaction codes and same parcel layout.

Today the proxy obtains two pooled parcels and writes the interface token "tb.audio.service.IVoeRemoteService". It writes the arguments in declaration order, transacts with a fixed code (1 for AudioInit, 2 for SetMinBufferSize, 3 for StartRecord) and flag 0, reads back the exception slot, and recycles both parcels in finally. None of that is wrong. The trouble is that the argument names say nothing. The interface documents SetMinBufferSize as playback then record, but the proxy's i and i2 don't reflect that. StartRecord's two ints are just as opaque.

I'm renaming only. AudioInit takes logPath, SetMinBufferSize takes nPlaybackBufSize then nRecordBufSize, and StartRecord takes nMicType then nAudioSource. These names match the ones the interface declarations use. The order of the writeInt and writeString calls must not change, because the stub reads the values back positionally. Renaming can't affect the wire format as long as each renamed variable sits exactly where its predecessor did. I considered reordering parameters into some "natural" order, but that would break every caller and the stub's read sequence, so it's out.

The interface, the TbVoeMgr wrapper and the stub's onTransact parameters (code, flags) get the same treatment for consistency. SetProcessStatus on the interface also gets nType and bEnable. Whether the proxy's own SetProcessStatus needs the same rename is something I still need to check. Java parameter names aren't part of the override contract, so a mismatch wouldn't fail compilation, but it would look inconsistent. A test should pin down that each proxy method still uses its transaction code and writes its values in the same order. The simplest way is a fake IBinder that captures the parcel and asserts the token, then playback before record, then mic type before audio source.